The database methods that clear closed connections are named as if they delete active ones, while they really delete rows whose active flag is 0. The names should say what the methods do, so callers and readers are not misled about what gets removed.

Right now deleteActiveConnections, deleteActiveConnectionsByApp and deleteActiveConnectionsByClientIp all filter on "active = ?" with "0". So they remove inactive rows, and the client-IP variant also limits itself to app_uid <= 0. The Javadoc even admits the filter matches findInactiveConnections. The behaviour is what the UI wants: both fragments call these from deleteClosed(). Only the names are backwards. I could flip the query instead, but that would wipe live connections and break the "delete closed" action, so renaming is the right fix. The SQL and arguments stay exactly as they are.

I am renaming all three to deleteInactiveConnections, deleteInactiveConnectionsByApp and deleteInactiveConnectionsByClientIp, and updating the Javadoc cross-reference. Every caller has to change with them: ConnectionDetailsFragment.deleteClosed, which branches on clientIp and uid, and AppConnectionsFragment.deleteClosed. I still need to search the project for any other callers. A test should check that each method removes only rows with active 0, keeps active rows, respects the app uid and client-IP filters, and for the client-IP variant skips rows whose app_uid is above 0.